Several script helpers misbehave in ways the current tests do not catch. A PUT should deliver its body exactly as given, accented characters included, the same way POST already does. A request the server refuses, such as a 401, must still give its connection back. Otherwise a script that keeps hitting a denied endpoint exhausts the pool of 20 and then hangs. Filling a SOAP template parameter must not disturb escaping that is already in the template's own text. A SOAP endpoint URL with nothing after the port must be accepted.

The helper test starts a local HttpServer. Its handler records the request body and headers into `seen` and answers 500 for paths ending in "fault", 404 for "missing" and 200 otherwise. The test already proves that `executeHttpPost` sends "<a>\u00e9</a>" intact with an application/xml content type, and that a 404 turns into an `HttpClientWrapperException`. It covers neither PUT, nor an error status on GET, nor what happens to the pooled connection after an error. The SOAP part only checks that a parameter value such as "a<b" is escaped. It never checks text that was already escaped in the template, and it never builds a `SOAPRequest` from a bare host-and-port URL.

I suspect four separate defects, and each needs its own pin. PUT probably builds its entity differently from POST and loses the characters or the charset, so I send the same non-ASCII payload through `executeHttpPut` and compare `seen.get("body")`. On refused requests, the error path probably throws before the response entity is consumed or closed, so the connection never returns to the pool. For the template, filling in a parameter probably re-serialises or unescapes the whole document, so "&amp;" in the template ends up as a bare "&". For the endpoint, parsing the URL probably assumes a path segment exists after the port.

To reproduce the leak, the handler needs one more branch: paths ending in "denied" answer 401. I then issue more GETs than the pool size, 25 against a pool of 20, and expect each one to throw `HttpClientWrapperException`. A leak shows up as a hang, not a failure, so I wrap the loop in `assertTimeoutPreemptively` with a 20-second ceiling. That keeps the suite from stalling and makes the failure readable. I prefer this to inspecting pool statistics because it tests the behaviour a script would actually see. The denied block sits before the existing "/missing" check, so that later check also runs with whatever pool state the loop leaves behind.

For escaping, I assert that the generated envelope still contains "<e:note>fish &amp; chips</e:note>". The template this test loads has to carry such a note element, and I still need to check whether it already does or whether the test resource needs editing. For the endpoint, `url("")` produces a URL with no path after the port, and `assertDoesNotThrow` around the constructor is enough. I only care that construction succeeds, not about posting to the root.

The main-code fixes then follow. PUT should build its entity the same way POST does. Every error branch should release or close the response before throwing. Parameter substitution should leave existing entities alone. The URL handling should treat an empty path as the root. The deduplicator's test gains cases for repeated list values, but that is a separate fix.